The create/edit work progress screen has three robustness problems. When an existing entry is opened, the uploaded images are displayed from a background thread, and this can fail or crash when the entry has no images. When the work order list for the selected project cannot be parsed, the work order spinner keeps showing the previous project's work orders, so a user could pick a work order from the wrong project. Picking an image from the gallery can leak the query cursor if reading the file path throws. All three should behave predictably.

When an existing work progress entry loads, the code starts a new Thread whose only job is to call viewUploadedImages. That method almost certainly builds or updates views for the uploaded images, and Android only lets views be touched from the main thread. So this should run through runOnUiThread instead. I'm not adding a separate executor or AsyncTask, because nothing heavy is being offloaded here. The call also runs even when workPrgImgs was never filled, so I'll guard it with a null check. An entry with no images then shows nothing instead of failing.

The work order loader parses the response from WorkOrderWS.GetWSWorkOrderListByProjectId inside a try block. The catch for JSONException only prints the stack trace. Because the adapter is only replaced on success, a parse failure after a project change leaves the old project's work orders selectable, and the code comment even describes this as intended. I'll call sprWorkOrders.setAdapter(null) in the catch and reword the comment so it says a parse error empties the spinner. Clearing the spinner is better than keeping stale data, since a stale pick would attach progress to the wrong work order.

In the gallery result handling, the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor is never closed. Wrapping those calls in try/finally with close in the finally block fixes that. The image scaling and encoding that follows stays the same.

Tests should cover three cases. Opening an entry with a null image list must not crash. A malformed work order response must leave the spinner with no adapter. The cursor must be closed even when reading the path throws.